The photo and signature gallery screens store their loaded interstitial in a field named `adHelper`, typed as a separate helper class. The rest of the ad flow deals in interstitials of another type, and the photo and signature capture screens already keep theirs in an `interstitialAd` field. The galleries should hold the Google Mobile Ads interstitial directly, under the same field name, so every screen and the gallery tests handle ads the same way.

Right now each gallery's `onCreate` calls `MobileAds.initialize` with an `AdInitListener` (which 0 for photos, 1 for signatures). It passes `this` through a throwaway `Context` local that adds nothing. The listener's load result lands in `AdLoadCallback`, which writes into the gallery's public `adHelper` field and attaches an `AdEventListener`. `onDestroy` releases `adHelper` before `super.onDestroy` if it is non-null. The field type and the listener and callback base types have unclear names and don't match the SDK interstitial API the other screens use. That mismatch is the real problem.

I could keep `AdHelper` as a wrapper and adapt around it. But the capture screens already hold the interstitial type itself, and `AdLoadCallback` switches over all four targets in one place. Using `InterstitialAd` everywhere removes a layer instead of adding an adapter. So in both galleries I'm switching the import, renaming the field to `interstitialAd`, and dropping the `Context` local. The null check and ordering in `onDestroy` stay. The field is only assigned from `AdLoadCallback`, so a failed load or a screen closed before loading still leaves it null. The callback mapping of 1 and 2 to the two galleries must not shift.

Along with this, `AdInitListener` moves to the SDK's initialization-complete listener and `InterstitialAd.load` with a built `AdRequest`. `AdLoadCallback` extends the SDK load callback and sets the full-screen content callback. `GalleryHolder`'s doc gets updated, and `GalleryTest` reads the new field. The test should pin down that after opening a gallery the ad's callback is an `AdEventListener`, and that after pause, stop and destroy it is null.